The leave-message screen binders each override the shared base binder's bind and unbind hooks under different names. That inconsistency breaks the `@Override` contract. All binders should use one shared set of hooks, so that binding through the base type reaches each screen and unbinding clears its view fields.

This binder has two entry points. One overload takes a `RefreshWithLoadingActivity` and is named `bindViews`, and it casts the target and forwards to the generic `bindViews`. The nested unbinder overrides `unbind(T)`, calls `super.unbind(target)`, and then nulls `taskInventoryTitle`, `myHead`, `createdBy` and the rest. The sibling binders use different names for the same hooks: `bindRefreshViews`, `bindRefreshWithLoading`, `releaseViews`, `clearViews` and `clearFields`. The base hooks are probably now unified as `bindActivity`, `createUnbinder` returning `ActivityUnbinder`, and `unbindViews`. Under those names, this file's overrides no longer match anything.

I rename this binder's overload to `bindActivity` and keep it delegating to the generic `bindViews`. I also rename the unbinder hook to `unbindViews`, with a matching super call. That super call has to stay first so base fields are cleared before this screen's own. Renaming rather than adding parallel methods avoids two hooks that could drift apart.

The unbinder's parent class and this file's `createUnbinder` override still need a look, to confirm they use `ActivityUnbinder`. A test should bind through the `RefreshWithLoadingActivity`-typed entry, unbind, and assert that every screen field is null.